On the sound-selection settings page, if I tick the box for the 3-second pre-signal and then pick a new hourly or half-hourly time-signal sound, the page rebuilds its items. Afterwards the 3-second box should still show the state I just gave it, not an older one. The existing sound-selection test never touches that box, so a regression here would slip through. The test should cover this.

The test that walks the sound rows clicks pref_VoiceTimeSignal_Sound and pref_VoiceTimeSignal_30minSound. For each one it picks the entry at the given position and checks three things: the stored int in VoiceTimeSignal_Pref, the summary, and the last setting changed. Choosing a new hourly sound makes the page rebuild its preference items. Any widget on the page can then be redrawn from whatever state the rebuild reads. Nothing in the test checks the Pref_Settings_TimeSignal_Pre3Sec box across that rebuild, so a stale checked state could go unnoticed.

I'll click Pref_Settings_TimeSignal_Pre3Sec once, before the loop over the rows. Both sound changes and their rebuilds then happen after the toggle. Once the loop is done, I cast the preference to TwoStatePreference and assert isChecked(), which needs assertTrue and the androidx import. That assertion assumes the box starts unchecked in this setup, so that one click turns it on. That is probably true of the default, but I'll check it, because otherwise the test could pass for the wrong reason. Asserting after both rows, not after each one, is enough to show the state survives repeated rebuilds. It also keeps the existing per-row checks unchanged. If the assertion fails, the page's rebuild path is probably reading a stale value and will need a look.